Several parameter and local names in the video data source are misleading. The delete method takes a list called shopIdsToCleanUp even though it holds video ids. The search de-duplication loop uses vague names like result and video1. I want these renamed to say what they hold, so readers aren't misled. Behavior stays exactly the same.

In the search method, the code gathers candidates from the description column into resultSet. It then walks that set and checks each video against searchResults by id. A boolean named result records whether a match was seen, the inner loop variable is video1, and the video is appended only when no match was found. The delete override takes a List<String> named shopIdsToCleanUp, which is probably a leftover from a shop data source. It deletes each id on one writable database and then closes it. None of this is wrong, but the names hide intent: result reads like a return value, and a shop-id list in the video source looks like a bug.

I'll rename them to found, match and videoIds. Logic, ordering, the break and the close call all stay untouched. The sibling data sources have the same pattern and get matching renames for consistency. Because only local and parameter names change, callers are unaffected. Existing tests on id-based de-duplication and multi-id deletion should keep passing as they are.